The app has no way to notice memory leaks such as destroyed activities that stay reachable after they close. Developers want leaks caught automatically from app start, across all activities, so they can find and fix them before they cause slowdowns or out-of-memory crashes.

Right now MyApplication.onCreate only stores the application context in appContext and then configures the Universal Image Loader with in-memory and disk caching. Nothing tracks the lifecycle of activities or other objects, so a leaked Activity goes unnoticed until memory runs out. Since the image loader holds cached bitmaps in memory, leaks here are probably costly.

I am hooking a singleton leak watcher into the Application at startup, right after appContext is set and before the image loader is built. Installing it from Application.onCreate means every activity, including the launcher, is covered without touching each activity class. The watcher itself lives in its own util.leak package, which still has to be written. Installation must be idempotent so that calling it twice does no harm. A test should confirm that a destroyed activity still held by a strong reference gets reported, and that a normal, released one does not.